This live list adapter and many others load images through small ImageLoader wrappers that live in several different packages, even though every call just builds a load, applies an ImageOptions preset and puts the result into an ImageView. That indirection is duplicated and hard to keep consistent. The adapters should use Glide directly, with the same presets and the same images shown as today.

Right now RecyleLiveListAdapter goes through ImageLoader.with(context) in three places. One binds the item thumbnail from getW_thumbnail_url into videoImg. bindTvHolder loads liveItem's thumbnail into coverImg. The third runs when the play status reaches V2TXLivePlayStatusStopped: it shows coverImg again and loads the ai_tv_error_cover drawable through loadResource. Each call applies ImageOptions.defaultOptions(). The other adapters import ImageLoader from several different packages (media, core, app, lib, common and so on), so the wrapper adds no shared behaviour worth keeping. I could fold them all into one shared wrapper, but the chains already have Glide's with/load/apply/into shape. Calling Glide directly is the smaller, mechanical change, and the ImageOptions import stays as it is.

The loadResource call on the error path needs checking. I am not sure Glide's request manager offers that method. If it does not, that call has to load the drawable id through Glide's normal load. The same goes for the fromActivity call in another adapter. I should also confirm that ImageOptions.defaultOptions() returns options that Glide's apply accepts. Every other file that still imports an ImageLoader needs the same swap. A test, or at least a build plus a manual pass, should confirm that the thumbnail and TV cover still appear and that a stopped stream shows the error cover.